The list adapters use names that say nothing or are plain misleading. In DetailListAdapter, the constructor's parameter is called "feeds" even though it holds Category items. Inside onBindViewHolder and onCreateViewHolder the names are i, pvh and ci. The sibling adapters have the same problem. Readers have to decode these names before they can follow the binding logic. I'd like the names to describe what they hold, consistently across the adapters, with no change in behaviour. That makes the adapters easier to review and maintain.

Right now DetailListAdapter's constructor takes ArrayList<Category> feeds and assigns it to this.items. onBindViewHolder receives the row index as i, casts the view holder to DetailViewHolder in a local named pvh, and fetches the Category as ci. It then fills titleView, viewsView, durationView and dateView, loads imageUrl with Glide, and attaches a new DetailClickListener(this, i). onCreateViewHolder inflates 2131427376 and returns a DetailViewHolder, also named pvh. The code is correct. The only problem is that the names obscure it: "feeds" is wrong for categories, and pvh and ci are unclear abbreviations.

My plan is a pure rename. The constructor parameter becomes items, which matches the field and so needs this.items, and that qualifier is already there. The index becomes position, the holder becomes holder, and the element becomes item. Those are the conventional RecyclerView names. The sibling adapters whose bind signature already uses holder bind their typed holder as vh_item, so there I use viewHolder, because holder is already taken by the parameter. I leave the resource ids, the "" string concatenation and the per-bind listener construction exactly as they are. The comments about them still hold, so nothing in them changes.

Nothing needs to change outside the method bodies: parameter names aren't part of the Java signature, and the public items field is untouched. Shadowing in the constructor is the one edge to watch. Every renamed local needs checking so that no reference to the old names is left behind. A test would bind a small Category list and assert that the title and the three count texts match, and that tapping a row delivers the correct position, just as before.